The data binding classes in the lanlevan binding package still import the old support-library types: android.databinding, android.support.annotation and android.support.v7.widget. The rest of the project is moving to AndroidX, so these classes need to reference the AndroidX equivalents to compile and link against the new libraries.

This binding class imports DataBindingComponent, DataBindingUtil, ViewDataBinding and the CompoundButton, TextView and View binding adapters from android.databinding. It takes NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. After the move to AndroidX those packages are gone, so every such reference has to point at androidx instead. The mapping is mechanical. The data binding classes move to androidx.databinding and the annotations to androidx.annotation. RecyclerView becomes androidx.recyclerview.widget.RecyclerView. Framework imports like android.graphics.drawable.Drawable and android.util.SparseIntArray stay as they are.

Editing only the import block would miss things. Sibling bindings also use fully qualified names in their bodies, such as the superclass, the constructor parameter, the CardView casts and the TextViewBindingAdapter calls. So I still need to check this file's body for any android.databinding or android.support references that import edits won't catch. The other binding classes need the same treatment, including CardView moving to androidx.cardview.widget. The real check is that the project builds with no android.support or android.databinding references left, and that the RecyclerView and adapter behaviour is unchanged.